The hand-written Kotshi adapters each import a `JsonFieldErrors` helper and a `NamedJsonAdapter` base class from scattered packages (`kotshi`, `jsonutil`, `rj`, `jsonadapter`). The helpers also go by inconsistent names. I want every adapter to use the shared Kotshi runtime utilities, so there is a single source for required-field error reporting.

For each required field, this adapter checks whether the value is still null after `endObject`. If it is, it calls `JsonFieldErrors.appendNullableError(errorBuilder, name)` to grow the `StringBuilder`, then appends the reader path before throwing `JsonDataException`. Sibling adapters do the same job with copies named `appendMissingField` (from `rj`) and `missing` and `missingAs` (both from `jsonadapter`). That duplication is the problem. I am switching to the `se.ansman.kotshi.KotshiUtils.appendNullableError` extension on a nullable `StringBuilder` and taking `NamedJsonAdapter` from the same package. I am not consolidating the local copies into one of the existing packages, because the library already provides the helper.

The call sites turn from static calls into `errorBuilder.appendNullableError("snackBarStateData")`. The receiver is nullable, so the first missing field should still start a new builder. Adapters that pass both the property and its JSON key, such as pdfUrl/pdf_url, use the two-argument form. The gather-then-throw flow and the path suffix stay as they are. I still need to check that the exact message text matches what the old helpers produced, and that the old helper classes can be deleted once no adapter references them. A test should pin the message when both fields are missing: it should name snackBarStateData and bottomSheetTextData, followed by the path.